Re-logging in during tests currently only works because the test helper first closes the app's push socket and sleeps, so the old session's socket never gets the server's "logged in elsewhere" push (type 4). That hides whether the app keeps its pushes across logins. The helper should log in as the app would, and tests should show pushes still arrive after a re-login or after the server ends a session.

Today `login` calls `WebSocketUtil.close()` and sleeps 300 ms before storing the id and password and running `autoLogin`. The comment says the earlier session's socket would otherwise be told type 4. So the tests never see what a real user would see when the same app logs in again. The socket should follow each new session, and I need to check the app's socket handling does that. Then the helper can drop the close and the sleep. InviteTest's own close/connect dance and its push assertion go too, and the inviter's push is covered from MainServiceTest.

Pushes are hard to test because the socket opens within its 10 s keep-alive cycle. A server-side cause sent once, before the socket is up, loses its push. A fixed sleep would be fragile. So I move MainServiceTest's private `repeatUntil` into `TestApp` with a small `Step` interface that may throw. It runs the step first after a second, then every half second, and checks the condition on each poll inside `waitFor`. `friendTakesTheCode` builds on it. Each repeat registers a fresh friend on another device and calls `updateInviter` with this account's `selfCode`, probably because one account gets the reward only once. The tests should show that signing in again keeps Index open and a friend's invite adds 3 VIP days, and that after the server's `exit`, a silent re-login still gets the type 8 push.